Ball and club images are marked as synced as soon as their upload call returns, even when the server answers with a failure status such as "Try later", or when the local file can't be read. Those images then never reach the server and are never retried. An image should count as synced only when the server reports it took the image. Otherwise it should stay pending and be tried again on the next sync.

Right now ClubhouseImageUpload has an empty onElementText, so nothing in the response is read. The caller has no way to tell acceptance from refusal. In the catch blocks for FileNotFoundException and IOException, the code only prints the stack trace and carries on. It still builds a body with whatever bytes were read, possibly an empty imageBuffer. That can push an empty or truncated image. Meanwhile SyncManager marks ball and club rows synced unconditionally after the call.

I'll record a success flag and expose it through isSuccess. A Status element whose text is "Success", compared case-insensitively, sets it to true. Any other status leaves it false, and so does a missing one. The UploadClubhouseImageResult element carries the response document as text rather than as child elements, so I feed that text back through parseXml to reach Status. A plain HTTP-level success isn't enough, because the server wraps its refusal in a normal SOAP result.

When the file can't be read, I return null instead of a partial body. The request then probably goes without a body and the server refuses it. I still need to check how the request processor treats a null body. Either way, success stays false.

GolfService.uploadProfileImage has to return this flag. When no local file exists, it returns true, since there is nothing to upload. uploadBallImages and the club loop should mark a row only on true. The CH photo chunk upload gets the same treatment.

A test should have a local server answer Failure first and then Success. It should check that the ball row stays at ImageSyncDone = 0 after the first pass and is cleared after the second.